Login failures can crash or show nothing useful. When the login response object is missing, building the failure toast can throw instead of showing "登录失败!". When Weibo sign-in raises an exception, the failure message reaches the handler with no error text. Both paths should show a readable error.

In the failure branch, the code calls baseDto.getData() to decide which toast to show. It never checks whether baseDto itself exists, so a null response throws there rather than falling back to "登录失败!". I add a null check on baseDto before calling getData(). That lets a null DTO take the existing generic toast. I also leave the success branch and the other toast texts as they are.

In onWeiboException, the code sets message.what to 1 and sends the message, but puts no data in it. A handler that reads the "error" key from the bundle probably gets null for this path, unlike the other failure paths. I put "登录错误" under "error" in b and call setData before sending. That key name and the handler's use of it still need checking against the handler code. Tests should cover a null baseDto showing the generic toast, and a Weibo exception delivering a message whose "error" is "登录错误".